When the device is offline and VPN consent has not been granted, toggling the VPN from the page should first tell the page there is no internet, then still ask for consent, and after approval start the service. The test should cover this path.

The current consent test sets a prepare result on ShadowVpnService, calls toggleVpn("whitelist") on the page and idles the main looper. It then checks that the consent intent was launched and that approving it starts the service. It never covers the case where no network is available. I want the test to remove every network from the shadow ConnectivityManager before toggling. After the looper runs, the last JavaScript sent to the WebView should be the onVpnStatus callback carrying TunnelStatus.NO_INTERNET.code.

The test should also confirm that being offline does not block the consent flow. The PREPARE intent is still started for result, and returning RESULT_OK still starts the service. So the no-internet status reads as a notice to the page, not as an abort. I check the exact callback string, guarded by window.onVpnStatus, because that is what the page relies on. The toggle code probably needs to check connectivity and report NO_INTERNET before asking for consent. That production side still needs a look, and I rename the test to describe this scenario.